The gradient helpers hand colours straight to the served Compose builders, but the app's Java drawing code boxes its colours as Color2, not as the served Color the builders read. So the glow outline's Color2 lists and colour stops never reach the builders as colours they can use. The drawing code also asks for a linear gradient from an array of colour stops with x bounds, a form the helpers lack. Gradient lists and colour stops should accept Color2 colours and draw correctly, and that colour-stop linear form should exist, so the glow outline renders.

Today every builder in BrushFactory (the list form of linearGradient, verticalGradient, verticalGradientStops and radialGradient) takes its colours as given and passes them, with the caller's defaults mask, into a served $default bridge looked up once as a static MethodHandle. That only works if the list or Pair array already holds the served Color box. The drawing code in SqlOrCanvasTask builds its lists with CollectionHelpers.toList over Color2 instances and its stops as Pairs of a Float and a Color2. The served builders would then try to read a Color from an object that isn't one, so probably a ClassCastException, or at best wrong colours.

The same code calls BrushFactory.linearGradient with a Pair array, two floats and a mask of 14. There is no such overload. A colour-stop array with start and end x values matches the served horizontalGradient-8A-3gB4$default bridge, whose signature mirrors the vertical stops bridge already in use. So I add a handle for it and a linearGradient(Pair[], float, float, int) overload that calls it with the same trailing 0 and defaults, and a null marker.

For the colour problem I convert at the boundary, not at each call site. Making the drawing code box served Colors itself would spread the conversion across every caller, and Java can't name the value class's members cleanly anyway. Instead I look up Color's box-impl(long) once, next to the other handles, and add a private served helper that turns a Color2 into a served Color by boxing its packed value field. Anything that isn't a Color2 passes through untouched, so callers that already hand in served Colors keep working. Because the helper is typed exactly as Color(long), invokeExact is fine for it. Overloads for a List and a Pair array build fresh copies: a new ArrayList sized to the input, and a new Pair array whose pairs keep the original first element (the stop offset) and swap only the second. The caller's collections are never mutated. Building a new list also keeps this safe if a caller hands in an immutable list.

Then every builder routes its colours through served before invoking: both linear forms, vertical, vertical stops and radial. Nothing else in the call changes: the same bridge handles, the 0 placeholder, the caller's defaults and the null marker. The file header should say why the conversion exists, so the next reader doesn't drop it as redundant.

On edge cases: an empty list or array simply yields an empty copy, and a null stop array or list would throw as before, when its size or length is read. The Color2 type and its public value field must exist in a form the helper can read, and a throwable from the box handle goes through ServedHandles.rethrow like the others. Elsewhere, SqlOrCanvasTask now draws through a DrawScope, and WelmeTroColors supplies the palette longs that Color2.withAlpha wraps. Those sit next to this work but don't depend on it.

A test should pin down several things. A vertical or radial gradient built from Color2 entries yields a brush whose colours equal the served Colors for the same packed values. The new colour-stop linear overload produces a horizontal gradient with the stop offsets preserved. A list already holding served Colors comes through unchanged. The caller's list and Pair array are left as they were.